The bank list adapter marks its nullability with annotations imported under unclear names, d.b.i0 and d.b.j0. These names say nothing to a reader, and they probably do not resolve against the project's real dependencies. The adapter should use the standard AndroidX non-null and nullable annotations. The code should then compile, state plainly which values may be missing, and keep optional view binding working for both the footer row and the bank rows. This matches the same cleanup happening in the other screens.

Today the adapter puts @i0 wherever the RecyclerView.Adapter contract promises a non-null value. That covers the holder in onBindViewHolder, the parent and return value of onCreateViewHolder, and the view passed to the BankListVH constructor. It puts @j0 on the three ButterKnife-bound fields bankNameTV, footTV and itemFoot. The pattern is consistent: i0 means non-null and j0 means nullable. The fields need to be nullable because one holder class serves two layouts. A footer view probably lacks bankNameTV, and a bank row probably lacks footTV and itemFoot.

Nullability matters here for more than documentation. ButterKnife probably decides whether a binding is optional by looking for an annotation whose simple name is Nullable. With j0 in that place, the generated binder would likely treat every view as required. Binding a holder whose layout lacks one of these ids would then fail.

I could drop the annotations entirely, but that loses both the optional-binding behaviour and the overrides' contract. Keeping the odd aliases leaves the build dependent on names nobody can read. Switching to androidx.annotation.NonNull and Nullable is the straightforward fix, and the other files are moving the same way. The footer formatting logic and the view-type branching stay as they are.

I still need to check that androidx.annotation is on this module's classpath, and that no other file in the module still imports the d.b names. A test should inflate and bind both view types. For TYPE_FOOTER, binding should succeed and footTV should receive the formatted HTML tip. For a bank row, bankNameTV should be bound and non-null.